FloatArrayHolder's constructor copies the identity matrix values through a helper in an unrelated dialog/task-state class. A matrix holder should not depend on that class just to copy an array. Each instance should still start with its own independent copy of GlLog.IDENTITY_MATRIX_VALUES.

Right now the constructor sets matrixValues from DialogTaskState.copyOf(GlLog.IDENTITY_MATRIX_VALUES). That pulls a dynamite dependency into ezpm.matrix for nothing more than an array copy. Other callers are already moving off DialogTaskState. SiteModel and LinkageTemplatePresenter now use SiteDelegateState for their delegate checks. So this looks like one of the last places tying unrelated code to that class. The standard library covers the need directly. Arrays.copyOf with the source's own length gives a fresh float array of the same size and contents. That keeps the per-instance copy the comment promises, so no holder shares or mutates the identity constant.

I am assuming DialogTaskState.copyOf returns a full-length copy. I should confirm that before swapping it out, in case it trims or pads the array. Once this import is gone, I need to check whether anything else still imports DialogTaskState. A test should build two holders and check that each matrixValues equals IDENTITY_MATRIX_VALUES element by element. It should also check that each has the same length, and that writing into one changes neither the other holder nor the constant.